The shared task runnable in the analytics package does more than it should. Besides the home-screen deep-link handling, the checkout "go green" width and the app inbox case, it also carries player DRM session pre-acquisition, progress reporting, error-event forwarding and a pending-item queue. These reach into ExoPlayer internals and unrelated helper types, so this module depends on the player library for no reason of its own. The runnable should handle only its home, checkout and inbox work, and the pickup deep-link data should still be built correctly from the launching intent.

Today `MultiTaskRunnable` switches on `mMultiTaskType`. Type 0 builds pickup deep-link data for `HomeFragment` from intent extras. Type 1 applies the go-green width in `CheckOutFragment`. Types 2 through 5 cover very different work. Type 2 pre-acquires a DRM session through `DefaultDrmSessionManager.PreacquiredSessionReference`, reaching into its outer instance via the oddly named `this$0`, `prepareCallsCount`, `playbackLooper` and `preacquiredSessionReferences`. Type 3 reads `ProgressTracker.progress` under its mutex and calls back outside the lock. Type 4 forwards an `IntHolder` to an error handler's listener. Type 5 adds items to a `PendingItemQueue`. The `else` branch handles the app inbox view.

The problem is ownership. Those four branches belong to the player and to generic helpers, not to home, checkout or inbox. They are the only reason this file imports `Format` and `DefaultDrmSessionManager`. I'll drop branches 2 to 5 along with the two ExoPlayer imports. I won't try to keep them alive behind some indirection here. Their logic, such as skipping acquisition when there are no pending prepare calls or the reference was already released, and registering the reference only after it holds a session, has to live wherever those types are owned. Whether a copy already exists there still needs a look.

The risk in removal is the `else` branch. Any caller that still posts a `MultiTaskRunnable` with type 2, 3, 4 or 5 would now fall into it and cast `mTaskObject1` to `AppInboxView`, which fails at runtime instead of at compile time. So before removing the branches I need to search every construction site of `MultiTaskRunnable` and confirm nothing passes those type values. Any caller that does must move to its own code path.

In type 0 I'm also switching the `DeepLinkPickupData` construction from named arguments (`isStoreCompulsory`, `submenuId`, `productId`, `couponHeading`) to positional ones. Kotlin named arguments only work when the callee's parameter names are visible to Kotlin. `HomeFragment`, a Java class, is gaining a `DeepLinkPickupData deepLinkData` field and imports it from a data model package, so the class is probably Java or otherwise unnamed-parameter now. The order then carries all the meaning. I need to check the constructor signature and make sure `autoSelectStore`, `submenuId`, the product id string and `couponHeading` line up with its trailing parameters exactly, because a swap between the two String parameters would still compile.

A test should pin down that a pickup deep-link intent produces a `deepLinkData` whose store-compulsory flag, submenu id, product id and coupon heading match the extras. It's worth using distinct values so swapped Strings would show. A second test should check that type 1 still applies the go-green layout params. A build check that this module no longer needs ExoPlayer would confirm the dependency is gone.